The comic fast scrollbar goes stale when the list changes or the view is resized. The handle position is computed from the item count and list state seen on first composition, and dragging keeps using old sizes. Both should follow the current values.

Right now scrollProgress is a derivedStateOf wrapped in a plain remember with no keys. derivedStateOf only re-runs when snapshot state it reads changes. totalItems is an ordinary parameter and listState is a captured reference, so if either is replaced, the cached lambda keeps the first values. The handle then maps the first visible item against the wrong count or the old state. Keying remember on totalItems and listState rebuilds the derived state when they change. I prefer that to rememberUpdatedState because it is the smaller fix.

The pointerInput block is keyed only on totalItems, but it probably converts touch positions to a fraction using maxHeightPx. After a resize or rotation, that fraction is computed from the old height. Adding maxHeightPx as a key restarts the detector with the new height. Tests should cover changing totalItems, swapping listState, and resizing, then check both handle position and drag-to-index.